Many test classes repeat the same setup. Each one logs in, picks a factory, runs Atualizações > Atualizar and waits for "Atualização concluída em " in the start screen's result list, and each has its own way of reading that list. The setup and the reading should live in one shared place so the tests stay short and consistent.

In AtualizacoesTest, a private notas() builds a StringBuilder, calls Programa.textos on tela.findViewById(R.id.listSinc) and returns the text. atualizar() uses it to capture the list before the update and then to wait until the list has changed and contains the completion message. ClientesTest, RotaTest, PedidosTest and others copy the login, escolherFabrica, atualizacoes and esperar sequence with inline lambdas. RankingVendasTest and ConsultaOnLineTest instead use a separate texto helper. I plan to move notas() into Programa as a public method and add an entrarEAtualizar(linha) that runs the whole sequence.

AtualizacoesTest only needs the list text, not the full login flow, so its atualizar() will call programa.notas(). It keeps its own check that the text differs from the earlier capture, because a message from a previous run would otherwise satisfy the wait at once. The existing tests should go on passing unchanged. The main thing to confirm is that a repeated Atualizar still waits for new notes.